The binding classes set view visibility with bare integers, 0 and 8, so readers have to remember that 0 means visible and 8 means gone. Comments have been added to explain this. Each visible/gone choice should say what it means directly, using Android's named visibility values. Runtime behaviour must not change.

In LoginBinding2, the visibility fields passwordVisibleVisibility, groupLayoutVisibility, singleGroupLabelVisibility and errorVisibility are picked with ternaries such as `IsPasswordVisible ? 0 : 8`. They depend on nearby comments like "0 is View.VISIBLE and 8 is View.GONE". The groupLayout/singleGroupLabel pair is the easiest to get wrong: they are exclusive, so one ternary reads `? 8 : 0`. It is easy to flip that by mistake when the values are raw numbers. I replace each literal in these ternaries with View.VISIBLE or View.GONE. That keeps the values identical and makes the inversion clear. I don't use a helper method, because naming the constants is enough. I also leave the `else` default of 0 alone. Per the comment, that default is never applied to the view, and changing it would only add noise.

Other binding classes need the same treatment, covering both ternaries and plain assignments, so the style is the same everywhere. I need to check that View is imported in each file. The existing binding tests should still pass with no changes, and a small test could check that toggling groupVisible swaps which view is shown.